The home screen still creates its premium promo card's two navigation callbacks through the old navigation lambda class. That class is being retired as navigation moves to a newer package. The home screen should use the current navigation action so promo-card taps keep navigating correctly.

HomeScreenItem builds the PremiumPromoCard with the greeting message, the data plan status message and the premium flag. It also passes two navigation callbacks, each built as new NavigateLambda(this.navController, n), with 5 and 6 as the selectors. Other screen lambdas are moving off the old navigation types; ComposableScreenLambda and NavScreenLambda, for example, now take NavHostController. This file still imports navigation.NavigateLambda, so it depends on a class that is going away. The smallest fix is to import app.navigation2.NavigateAction and build both callbacks with it. The controller and the selectors 5 and 6 stay the same, and so do the card arguments and the trailing composer and mask values.

I keep the integer selectors rather than inlining closures. The card call then stays the same shape as before, and the mask values 8, 8 that match it are left alone.

I still need to check three things. First, that NavigateAction takes the same constructor arguments. Second, that it maps indices 5 and 6 to the same destinations NavigateLambda did. Third, that it accepts the type of this.navController.

A test should tap both promo-card actions. It should then assert that each one reaches its expected route.